When a bookshelf skin is installed from a downloaded archive, the zip file is opened and never closed. This is worse when an entry is missing and an exception is thrown. Each install leaks a file handle. The archive should always be released once the skin files are extracted or extraction fails.

The method builds a ReflectFile from the stream path for sourceCode and wraps it in a ReflectZipFile. It then calls copyEntry twice, once for "BookshelfSkin.xml" and once for "background.png", writing them under the design-file and bookshelf-image names for the series. Nothing ever closes zipFile. The comment notes that if the background entry is missing, the design file already written stays in place. That failure path probably throws out of the method, and the archive handle is left open either way. Repeated skin installs could exhaust descriptors or keep the file locked.

I'll wrap both copyEntry calls in try/finally and close zipFile in the finally block, so the archive is released on success and on exception alike. The exception still propagates to the caller unchanged. I'm not reaching for try-with-resources because I'd still need to check that ReflectZipFile implements AutoCloseable and that the project's language level allows it. An explicit finally works regardless. I'm keeping the partial-write behaviour the comment describes as it is. A test should check that close is called after a successful copy and also when the second entry is missing.